The Chat activity no longer builds. The project has moved off its own permission helper and now checks permissions with the AndroidX library. NotificationsStorage has moved into a notification subpackage of com.vc.data, and the media folder holder has renamed its lazy-initialisation entry point. Chat should compile again and keep its behaviour: check storage permissions, ask for them when missing, and load media folders once they are granted.

Today Chat imports PermissionChecker from a top-level permissions package and calls its static checkPermission(permission) with no context. It imports NotificationsStorage straight from com.vc.data, and it calls TCMediaFoldersHolder.getInstance().initIfNeed() in two places. One is the permission result path, once every requested permission comes back granted. The other is the startup path, where hasStoragePermissions() is checked and requestStoragePermissions() runs otherwise. The related changes elsewhere probably break all three references. I point them at the AndroidX PermissionChecker, the com.vc.data.notification package, and the holder's fetchIfNeed().

AndroidX's PermissionChecker.checkSelfPermission needs a Context, so I pass the activity itself. Its result is compared against PackageManager.PERMISSION_GRANTED, as before. It can also return denied-for-app-op, and that value counts as not granted here, which fits the current check. I could use ContextCompat.checkSelfPermission instead, but PermissionChecker keeps the import name and also looks at app ops. I should confirm that fetchIfNeed keeps the lazy, run-once meaning of initIfNeed and that no other callers of the old names remain. A test should pin down three things: media folders load once with permissions granted, the request is launched when they are missing, and nothing is fetched after a denial.